The shape-drawing helpers keep their board scaling to themselves. Normalized x maps onto a width of 1053, y onto a height of 789, and stroke width is multiplied by 2.8. Other board code that builds or moves strokes, such as lasso offsets and shape strokes, needs exactly the same mapping, and today it has to copy those numbers. Copies can drift apart and make drawings misalign. The shape renderer should also keep compiling and behaving the same now that the shape model's version and rotation fields and the logger type have been renamed.

Right now `scaleX`, `scaleY` and `scaleStrokeWidth` are private in this file. They multiply normalized coordinates by 1053 and 789 and a width by 2.8. `getRotation` reads centerX, centerY and an angle in radians from `shape.rotation`. `convertShape` gives up with an empty list when `version > 1.0f`. The `Shape` model's fields are being renamed to `shapeVersion` and `shapeRotation`, and the logger type to `ScopedPath`, so every reference here has to follow. That covers `defaultShape`'s named arguments, the three indexed reads in `getRotation`, its size check, and the version guard.

I'm making the three scale functions public rather than copying the constants into the new stroke-building code. A second copy of 1053, 789 and 2.8 is exactly how two parts of the board come to disagree. I'm not moving them into a shared constants object for now, since widening visibility keeps their behaviour identical with the smallest change. `toDegrees` can stay as it is. The version threshold stays a strict `> 1.0f`, so version 1 shapes still render. The rotation rule stays `len >= 3`: extra params are ignored, an empty list means no rotation, and a partial list falls into the else branch.

Anything else that constructs `Shape` with the old `version` or `rotation` names also needs a look, because named arguments will break there. Because the helpers are now public, their names could clash with other top-level `scaleX` functions in the same package, so I should check for that. Tests should pin `scaleX(0.5f)` to 526.5 and `scaleStrokeWidth(1f)` to 2.8. They should also confirm that `defaultShape.convertShape()` is empty, that a version above 1 yields nothing, and that a three-value rotation produces the expected degrees and scaled center.